The like-list fragment computes each grid cell's width with `n_2.b()` and `s_2.a(24f)`, and calls `k(true)` on the refresh layout. These names are opaque and say nothing about what they do. Replace them with the library's named screen-width, dp-to-px and no-more-data calls, keeping the layout and paging behaviour unchanged.

In `VideoLikeListFragment`, the binding code for each item sets its width to the screen width minus 24dp, divided by 3 with integer truncation, so that three columns fit. The comment there says as much. Reading `n_2.b()` or `s_2.a(24f)` on its own, though, you can't tell that one is the screen width and the other a dp-to-px conversion. Likewise, `refreshLayout.k(true)` only makes sense because of the `isHasMore()` check around it. I'm switching to `ScreenUtils.getScreenWidth()`, `SizeUtils.dp2px(24f)` and `setNoMoreData(true)`, which state the intent directly. I'm leaving the formula as it is rather than moving it into a shared helper, because the aim is readability, not a refactor.

The same opaque calls turn up in the follow and history fragments and the theater adapters, and similar ones (`e_2`, `p_2`, `q`) in the draw-feed ad helper. Those need the same named calls, plus status-bar height, screen height and px-to-dp in the ad helper, with their imports swapped. Any comment that quotes the old expression should be reworded too. I still need to check that `n_2.b()` really returns the screen width, because a usable-width variant would change cell sizes. A test should confirm the cell width still equals `(screenWidth - dp2px(24)) / 3`, and that the footer shows no-more-data once `isHasMore()` is false.